The function reference for getOuterClassId points at ControllerConfig, a placeholder type, and reports its owner as a Named2 obtained through ownerOf. It should target the real Kotlin reflection ClassId and report its owner as a standard KDeclarationContainer. Then the reference matches what the Kotlin runtime expects and agrees with the other function-reference classes being fixed alongside it.

Right now OuterClassIdFunction casts its argument to ControllerConfig, null-checks it with Intrinsics.checkNotNullParameter under the name "p0", and calls getOuterClassId. getOwner returns a Named2 from ProviderLoader.provider.ownerOf(ControllerConfig.class). FunctionReference's getOwner contract is a KDeclarationContainer, and the method really belongs to kotlin.reflect.jvm.internal.impl.name.ClassId, so both the owner and the receiver type are wrong. The sibling OuterClassIdReference has the same problem with a differently named lookup, provider.of. Across these classes the owner lookups vary (ownerOf, of, forClass, classOf, and ReflectionHolder.factory in one), and the target is one call shape: ProviderLoader.provider.getOrCreateKotlinClass(...).

So I switch getOwner to return KDeclarationContainer via getOrCreateKotlinClass(ClassId.class). In invoke I change the cast to ClassId and keep the null check and the "p0" name. I also update the doc comment. The local variable can keep its name. The remaining callers of ownerOf and Named2 still need a look. A test should confirm that invoke on a ClassId returns its outer class id, that a null argument throws before the getter runs, and that getOwner resolves to ClassId.